Callbacks in this codebase use a project-specific two-argument function interface (and a four-argument one) where Kotlin's standard function types would do. Kotlin lambdas and function references can't be passed to `fold`, builders such as `startCoroutineDefault`, or segment lookup without wrapping them in an adapter. Callers should be able to pass ordinary Kotlin functions directly.

Today `fold` on `CombinedContext`, `ElementKey` and `FailingDelegate` takes a `BinaryFunction`, and helpers like `ComposeInvoker` and `DispatchFunction2` implement it. This test class therefore builds anonymous `object : BinaryFunction` instances for the coroutine block in `startCoroutineRunsBlockInScope`, for the `withContextSuspendDispatches` block, and for the segment factory in `findOrCreateSegmentLinksAndStopsAtClosed`. `StateMachineTask` likewise casts to `QuadFunction` and `BinaryFunction`.

I plan to switch these to `Function2<Object, Object, ?>` and `Function4` rather than keep the custom interfaces with conversion shims. Function types are what Kotlin lambdas compile to, so once the swap is done no adapter is needed. The Java `fold` signatures take `Function2<Object, Object, ?>` so that any result type is accepted. The casts in `CombinedContext.toString` and `plus` for `ConcatOperation` and `PlusOperation` need updating, and I assume those classes have to implement `Function2`. Those classes, `InstallUtils`, and the remaining uses still need checking.

In these tests, each object expression becomes `object : (Any?, Any?) -> Any?`. The `invoke` overrides stay unchanged, so the tests keep checking the same behaviour: the block runs with the scope as receiver, `withContext` dispatches, and `findOrCreateSegment` links nodes and stops at a closed one.